Today a FirebaseLoginData cannot be built without a FragmentActivity: build() fails with "Missing required properties" naming activity, and the activity setter throws on null. Some logins have no UI to hand over, such as the widget, background workers, and shared or copy logins, so they cannot describe themselves with this value type. The login data should accept a missing activity. It should still require firebaseApp, allowAutoLogin and instanceId. Two login data values should keep comparing and hashing correctly when activity is absent.

The generated value class treats all four properties as required. The activity setter throws NullPointerException("Null activity"). build() checks activity alongside firebaseApp, allowAutoLogin and instanceId and lists it among the missing names. equals() and hashCode() call activity.equals and activity.hashCode directly, and a comment relies on the builder guaranteeing non-null fields. A login without a UI has no FragmentActivity to pass, so these callers cannot build the data at all.

I think the cleanest fix is to mark activity() @Nullable on the abstract FirebaseLoginData. That tells AutoValue the property is optional, and the generated class then skips the null rejection in the setter and in build(). equals() becomes null-aware on activity: two nulls are equal, and null never equals a present activity. hashCode() uses 0 for a null activity. I prefer this to a dummy or sentinel activity, which would be misleading and would leak a UI object into headless paths. I also prefer it to splitting the type in two, which would duplicate the login and logout signatures. I'll update the class docs on both sides so they no longer claim activity is required.

The bigger follow-up is elsewhere. Any code in FirebaseAuthHandler or its subclasses that calls activity() to launch a sign-in UI or register an ActivityResultLauncher now has to handle null, probably by skipping interactive sign-in. Each of those call sites still needs a look. Tests should pin down four things. build() succeeds with activity unset or set to null. It still throws, naming firebaseApp and instanceId, when those are missing. Two instances with null activity and equal other fields are equal and share a hash code. An instance with null activity is not equal to one with an activity.